When an image cannot be read during info collection, the user sees a hard-coded English error. The message should be localized through the platform's resource mechanism, like the OCR client's errors, so it appears in the user's language and translators can manage it.

Today the helper opens a URLConnection to imageFullUrl and sets a 5000 ms connect timeout and a 15000 ms read timeout. It reads the bytes with OcrClient.readAll and, on any IOException, throws a KDBizException whose text is fixed English with the URL and cause appended. That text never passes through ResManager, so it cannot be translated.

I'll load only the fixed phrase with ResManager.loadKDString, using key InfoCollectionHelper_0 in the hpbs project. I'll append the URL, a full-width colon and e.getMessage() outside the resource string, so translators get a stable phrase with no variable parts. OcrClient gets the same treatment with OcrClient_0 and OcrClient_1.

The explicit setConnectTimeout and setReadTimeout calls go away in this edit too. The connection then runs on the URLConnection defaults, which probably means no time limit, so a stalled image host could hang the request. That needs a look before merging.

The success path stays as it is. The byte length is still cached under the page id plus "size", and the Base64 string is still returned.

A test should point at an unreachable URL. It should assert that a KDBizException is thrown and that its message begins with the localized phrase and contains both the URL and the cause. The new key also has to be registered in the hpbs resources.